Credit history cookies do not reach the web view correctly. `toPaymentParams` keys every cookie by the same domain, so only one survives. The other credit history path passes cookies with no domain at all. The page should receive every cookie for its URL on both paths.

Right now `toPaymentParams` builds its cookie map as `domain to "$key=$value"`. Every entry then shares the same key, so `associate` keeps only the last cookie. The auth-config path in `CreditHistoryViewModel` passes cookies as returned, name to value, and the web view calls `cookieManager.setCookie(key, value)`. On that path the cookie name is treated as the URL. The two paths disagree on what the map means, and both lose cookies.

I'll make the map mean name to value everywhere. `toPaymentParams` becomes `key to value`, and the comment on the auth-config path is updated to say it matches. The web view composable then calls `setCookie(webViewState.url, "$key=$value")` in the factory, in update, and in the refresh branch. I'm not keeping the domain key and fixing the map to hold several values, because the state already carries `url`, which is the natural scope for the cookies. A test should check that a request with several cookies gives a state containing all of them, name to value.